Two problems show up when IR commands are sent from the YingYin screen. Pressing keys quickly, especially ones that target different iTach hosts, can send an IR code to the wrong device or with the wrong command. This happens because the background send uses whatever connection and command are current by the time it runs, not the ones that existed when the key was pressed. Separately, the activity's UDP listener is never shut down when the screen is destroyed. Each press should reliably send its own code to its own host, and the listener should be released when the activity goes away.

Right now the key handler looks up `cmd` in `itachdevice.commandList` and starts a background `Thread` to send it. It either reuses `itachlib` when `isSameHost` matches or builds a new `Itachlib` for the command's address and port. The thread body reads the fields `itachlib` and `cmd` directly when it runs, not when the thread is created. A second press before the first thread gets going can reassign both fields. The first thread may then connect to the new host, or send the newer command's `ir.gcir`, or both. Two quick presses could end up sending the same code twice while the first code is lost.

The smallest fix is to capture both into final locals, `sendCmd` and `lib`, before starting the thread, and use only those inside `run()`. I'm not adding synchronization or a single worker queue. The shared field still needs to track the most recent link, so that the `isSameHost` reuse keeps working. Each thread only needs a stable snapshot of what it was asked to do. One edge case remains. An old `Itachlib` that is replaced by a new host is not explicitly closed here. Whether it leaks a socket needs a look at `Itachlib`.

For the listener, I'm overriding `onDestroy` to call `close()` on `bsmuitudp` when it is non-null, null out the field, then call `super.onDestroy()`. A test should press two keys for different hosts back to back and assert that each code goes to its own address. It should also check that destroying the activity closes the UDP socket.